The API client always talks to the production base URL, so the app cannot be started on a developer machine against a local content server (for example when the README's start command launches the home screen under Robolectric). The base URL should be overridable with the JVM system property dalneno.api_base_url, falling back to the current production address when the property is unset. This file also has to compile again: several of its calls no longer match the names of the helpers and data classes it uses.

Right now BASE_URL is a compile-time const string, and every request is built against it, so nothing outside the file can point the client elsewhere. The start harness expects to set dalneno.api_base_url, or to run its own content server when the property is missing, and the client has to honour that. I'll turn BASE_URL into a plain private val read once through System.getProperty with the existing URL as the default. It can't stay const, because the value is now only known at run time. A system property fits here better than a build flag or a constructor argument: DalneNoApi is an object with no injection point, and a property is what a Robolectric run can set most easily. Because the object initialises once, the property has to be set before the first call; a later change won't be picked up.

The other edits are compile fixes against names declared elsewhere. As far as I can tell, the cachedContent parameters are now read and refresh. UpgradeResponse is probably reached through INSTANCE, so parse goes through that. The copied fields are now analyticsCheckId and analyticsSource, and AnalyticsEvent takes eventName. I still need to check each declaration to confirm these. The cache behaviour itself stays the same: 30 minutes for search keys, validate before emitting, and save only bodies that have passed validation.

A test should check that with the property unset the production URL is used, and that with it set, requests go to the given base. The start harness run against its content server covers the second case end to end.